The travel document screen no longer matches the APIs it depends on. The visibility helpers on the base fragment, the presenter's methods, and the list layout's binding (its title view and how the handler is set) have changed, and the membership screen has already been updated to match. The travel document screen still uses the old names, so it will not build. It also decides whether to rebuild its list from an empty-state check, when the question that matters is whether the user can see the screen. The screen should build again and refresh its list when, and only when, it is visible.

TravelDocumentFragment still calls names that the surrounding code has moved away from. It hands the profile view model to the presenter through setViewModel. It writes the "new_travel_document" label into tvAddMembership. It assigns the handler through the binding's viewModel property. In refreshState it calls filterMembershipsByType, and in onPause and onResume it calls setVisible. Each refreshState call passes isEmptyState(): after a successful delete, on resume, and when the active flag changes. MembershipFragment now uses setVisibleToUser, isUserVisible, titleText and setViewModel(handler). So the travel document screen needs the same treatment: setProfileViewModel, titleText, setViewModel, refreshList, setVisibleToUser, and isUserVisible as the argument to refreshState.

The change from isEmptyState() to isUserVisible is the one that alters behaviour, not just a name. refreshState(show) only clears the adapter and asks the presenter to rebuild the list when show is true. Keying that on visibility means a delete result, or an active-state change that arrives while the screen is hidden, does not rebuild the list. The resume path then covers it, because onResume calls setVisibleToUser(true) before refreshState. That order matters, and I'll keep it. I'm also keeping the pendingRequest reset after a delete and the removeObservers call before re-observing, so a replayed SUCCESS still can't remove a second item. I could keep a local empty-state helper, but matching MembershipFragment keeps the two screens that share MembershipPresenter consistent. That matters because the presenter's refreshList now does the type filtering for both.

A few things still need checking. Nothing else in this file should still call isEmptyState or setVisible. The layout behind this binding must expose titleText. setViewModel must accept a MembershipPresenter. A test should pin down three cases: after a successful delete while visible, exactly the selected item is gone and the list is rebuilt; a redelivered success does not remove another item; and an active-state event while paused leaves the list alone until resume.